The routes screen fragment is written against unreadable AndroidX names. It extends j0_2, imports n0_2, h0_2 and y_2, and overrides lifecycle and menu callbacks named D3, i3, h3, s3 and d3. Nobody can tell at a glance which hook does what, and the code breaks whenever those aliases shift. I want the fragment to use the real Fragment, FragmentActivity, LiveData and LifecycleOwner APIs and the standard callback names, with no change in behaviour. Routes should still load, the context and options menus should still act as they do now, and the home-address item should still appear.

Right now RoutesFragment extends j0_2 and gets its host through X1(). It returns that host only if it implements RoutesListener, and null otherwise. In D3 it reads the routes LiveData from the view model, gets an owner from I2(), and calls f() with an ObserverWrapper around a RoutesObserver. i3 builds the RoutesViewWrapper, registers the fragment and calls r4(true) so the options menu shows. h3 inflates routes_fragment_menu, s3 handles the home_address item, and d3 switches on context item ids. The comments already say what two of the calls mean: the owner is the view lifecycle owner, and r4(true) enables the options menu. So that part of the mapping is not a guess.

The problem is only naming. The behaviour is fine, but an override called D3 says nothing. If the short names stop lining up with the framework methods, the overrides silently stop being called, or the build fails. I'll use the public names the comments imply: Fragment, FragmentActivity, LiveData, LifecycleOwner, getActivity(), onViewCreated, getViewLifecycleOwner(), observe, onCreateView, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected.

I could keep the short names and add comments, or wrap them in helper methods. That would leave the fragile binding in place, so renaming to the real API is the right fix. The same conversion is going through the sibling fragments: MileageRecordsFragment, ServerSyncErrorsFragment and RouteFragment all move from j0_2 to Fragment and to the readable names. I'll keep this one consistent with them.

Edge cases are few but worth care. getActivity() can return null when the fragment is detached. The instanceof check already turns that into a null listener, so callers still do nothing, and I must not swap in requireActivity(), which would throw. Observing with the view lifecycle owner rather than the fragment itself has to stay as it is, so updates stop when the view is destroyed. The super calls in onViewCreated, onCreateOptionsMenu and onOptionsItemSelected must keep their order: inflate first, then super, and fall back to super for items other than home_address. The context-menu switch and the RoutesListener calls inside it stay untouched. The LiveData reference stays raw-typed, which matches how getRoutesLiveData is used now.

Beyond this file, every other class that still refers to the short names needs a look: RoutesViewWrapper, RoutesObserver, ObserverWrapper and the view model. If getRoutesLiveData is declared with h0_2, its type must become LiveData too, or the assignment won't compile. RouteFragmentListener and Reloadable are implemented here; the parts of this class that implement them aren't touched by this rename, but their signatures still need checking. Because each override keeps @Override, the compiler will catch any name I get wrong.

A test should pin down that the options menu is enabled and inflated from routes_fragment_menu. Selecting home_address should return true and call the listener when the activity implements RoutesListener, and nothing should happen when it doesn't. Other items should fall through to the superclass. Route updates should reach the view only while the view exists. A FragmentScenario test that recreates the view and checks the observer is removed would cover the lifecycle owner choice.